Our Robolectric screen tests each start the stub Punch server by hand, sign a user in and stop the server in their own tearDown. The same few lines are copied into every class, and the start, sign-in and stop steps can drift apart between classes. The waiting helper comes from the same stub-server helper class. I want each test class to declare once that it needs a running server with a signed-in user, optionally naming the account. Startup, sign-in and shutdown should be handled consistently. The join-organisation tests should move over without any change in what they check.

Right now `JoinOrganizationTest` keeps a `PunchServer` field. Its `@Before` calls `startServer()`, grabs the application context, calls `signIn("sam@punch.example", "Member1234!")` and then `cacheExplore(30.3, -97.75)`. A separate `@After` calls `server.stop()`. Every wait in the tests goes through `StubServerSession.waitFor`. The explore, organisations and settings test classes follow the same pattern with different accounts. The lifecycle code is duplicated, and the start, sign-in and stop steps are easy to get out of step.

The need is structural, not a behavioural bug. The server's lifecycle and the signed-in user belong together. JUnit rules are the natural home for that pairing. A `SignedInSession` rule can own the start, the optional sign-in and the stop. A class declares it as a public `@Rule` field. Some classes, like this one and the settings test, use a single account for every test, so they pass the credentials to the constructor. Classes whose tests sign in as different users, like the explore detail and organisations tests, use the no-argument constructor and call `session.signIn(...)` inside each test. That instance method probably throws a checked exception, which is why those tests gain `throws Exception`. `JoinOrganizationTest` doesn't need that, because it relies on constructor sign-in.

I prefer a rule over a shared abstract base class with `@Before` and `@After` methods. A base class would force one inheritance chain on every test and still leave the account choice awkward. A rule composes with `@RunWith` and `@Config` as they are now. I'm also moving the remaining static helpers to a `TestSession` class. `cacheExplore` keeps its name there, and `waitFor` becomes `idleUntil`, which says more honestly that the helper is about idling the main looper until a condition holds. The predicate arguments stay exactly the same at every call site. Those include the recycler child counts, the `JoinedOrgDialog` check through `ShadowDialog.getLatestDialog()`, and the error view becoming `View.VISIBLE`.

Ordering is the main edge case. `setUp` in this class still calls `cacheExplore`, which presumably needs both a live server and an authenticated session. JUnit runs a rule's setup around the `@Before` methods, so the rule starts the server and signs in before `cacheExplore` runs. I need to confirm the rule does its work in the before phase, not lazily. I also need to make sure the rule stops the server even when a test or `@Before` throws. That is the guarantee the hand-written `@After` already gave, since JUnit runs `@After` methods even when a test or `@Before` throws.

Beyond this file, every test that imported `StubServerSession.startServer`, `signIn` or `waitFor` has to be moved over. That covers explore, navigation, settings and the other classes that aren't listed here. The settings test still imports `PunchServer` for its own purposes, so that type stays, and only the lifecycle moves into the rule. Once nothing references `StubServerSession`'s old entry points, I can check whether they can go.

For verification, the existing assertions are the specification. The tests should still show one joined organisation, "Riverside High School". The search should list three results and narrow to "Harbor Hospital" after typing "harb". The join code "HARBOR-NURSE" should produce the joined dialog, and "NOT-A-CODE" should show `ErrorMessages.networkError` without that dialog. If those tests pass unchanged under the rule, sign-in happens before the cached explore data is used. A class whose tests sign in with different accounts should also run without leaking a server between tests.